The notices screen no longer builds against the current notice-list adapter and telemetry model. It needs to compile again and keep working: tapping delete, edit or view on a notice should still open the right action, and notice telemetry events should still carry the device's ID and the GMT timestamp under the model's current field names.

NoticesFragment builds three lambdas, deleteHandler, editHandler and viewHandler, and hands them to the adapter as named arguments. The last expression in deleteHandler is a chained builder call ending in `.show()`. That makes the lambda's inferred return type whatever `show()` returns, not Unit. The adapter probably expects `(NoticeModel, Int) -> Unit`, so I end the lambda with an explicit `Unit` and leave the dialog code alone. The named arguments probably no longer match the adapter's constructor parameter names. Rather than rename parameters in the adapter, I pass the three handlers by position. That means I still need to confirm the adapter declares delete, edit and view in that order after `isTrustedUser`, because a swap would type-check and quietly wire the wrong action.

For telemetry, TelemetryModel probably now names its fields `analyticsId` and `datetime` instead of `deviceId` and `timeStamp`. The values stay the same: `Device.getId(requireContext())` and `DateHelper.getGMTTImeStamp()`. The other arguments keep their names: platform, origin, action, originId and uuid. A test should check that each of the delete, edit and view handlers gets the right notice and position. It should also check that a sent telemetry event carries the device ID and the GMT timestamp in the renamed fields.